String helper calls go through a class with the unclear name StringUtil2 in many places: BaseRequest, adapters, activities and utility classes. The codebase should use the plainly named StringUtil for blank, empty and masking checks. Every call site should behave exactly as it does now, including host resolution and the re-login decision in BaseRequest.

In BaseRequest, StringUtil2.isBlank does three jobs. It turns a blank uid, or target 1, into "server". It picks the host: the current user from UserHostRegistry, or the cached hub IP from HubIpCache. It decides on a reconnect failure (result 12) whether to post the go-to-login event. Other classes call StringUtil2 for isBlank, isEmpty, maskPhone and maskEmail. I want every one of these to go through StringUtil instead. That only works if StringUtil has each of these methods with the same semantics, and I still need to check that before switching. A blank-versus-empty mismatch would quietly change which uid counts as "server" or when a session forces re-login.

I'm doing a plain rename of the import and call sites rather than keeping StringUtil2 as a delegating wrapper. A wrapper would leave two names for one thing. The import swaps in the adapters and activities go with the call-site changes, and classes in the same package just change the call. Once nothing references StringUtil2 it can probably go away. Tests should pin down that null, empty and whitespace-only uids all resolve to "server" and the current-user host, and that result 12 with a blank uid posts the login event.